If a user first declines personalized ads and later gives personalized consent, the stored "npa" preference stays true. Ads therefore keep being requested as non-personalized. Choosing personalized ads should clear that stored preference, so ad requests follow the user's latest choice.

Today formClosed in ConsentCollector opens the "ADS_CONSENT" preferences and writes "npa" = true only when the status is NON_PERSONALIZED. Every other status leaves the stored value as it was. The flag is sticky: once set, nothing in this path resets it. A user who changes their mind to PERSONALIZED keeps getting non-personalized requests, because ad requests read this flag. I add a PERSONALIZED branch that writes false. I deliberately leave UNKNOWN alone rather than clearing "npa" for any status other than NON_PERSONALIZED. An unknown result, such as a form that closed without a decision, shouldn't wipe a choice the user actually made. I also update the doc comment to describe the new behaviour.

MainActivityFree carries the same consent-handling logic, so it needs the same fix and comment update to stay consistent. Other spots that write this flag probably need a look too. A test should pin down three cases. NON_PERSONALIZED followed by PERSONALIZED leaves "npa" false. NON_PERSONALIZED followed by UNKNOWN keeps it true. PERSONALIZED on its own writes false.